The movie screen's save test only proves that a movie made with the default settings is written: no filter, the default transition and the default time per photo. It does not show that the filter, transition and duration a user picks in the editing tabs end up in the saved file, or that the saving dialog closes afterwards. I want the test to set those choices, save, and check that the file and the screen reflect them, so a regression shows up.

Today saveWritesTheMovieAndOpensTheFinalScreen starts playback, clicks btnFinish and checks a header of "frames=120 fps=30 ... effect=8 filter=none", which are only the defaults. A save path that ignored the user's choices would still pass. I'll set the state the way the tabs do. mMovieRender.filter gets the sepia filter, whose class has the unclear name p7.g_2. mEffectIndex becomes 6, for the left-right transition, and setDuration(3000) gives 3 s a photo. Then the header should read frames=180, effect=6 and filter=sepia. 180 rather than 120 probably follows from the longer segment duration, with the default being 2 s. setDuration probably rebuilds the movie, so I'll wait for mMovieController.isPlaying() before clicking. Otherwise the save could race a half-built spec.

After saving, the test should also check that ShadowDialog.getLatestDialog() is no longer showing, so a progress dialog left open gets caught; I'll confirm the ShadowDialog import is there. In the playback test, the music player is now checked through its playing field instead of isPlaying(). That probably matches how the player exposes its state after related work, and that player code still needs a look. Nearby tests in other files are being tightened the same way, for example reading the duration from mMovieSpec.segments.